Mini-programs that use the file system manager's descriptor-style calls get nothing useful on Android today. open, read, write, fstat, close, ftruncate, truncate and stat are all missing, each in both its callback and Sync form, so the file module treats them as unsupported. Apps that stream through a file, read only part of one, or check a file's size and type then fail here while working elsewhere. These calls should be reachable through the existing file module. Async calls should report through the usual callback, and the Sync variants should return their results directly, the same way the other file APIs behave.

The file module currently advertises a fixed list of names through apis() and dispatches them in two places. invoke handles the callback variants, and anything it does not recognise goes to handler.unsupported. The sync path returns a result per name, and unknown names end up as null. The module has no entry for open, read, write, fstat, close, ftruncate, truncate or stat, nor for their Sync forms. Those calls therefore never get past the unsupported branch or the null result, even though FileSystemApi, which already takes a Host, implements them.

I don't want to fold these operations into FileModuleHandler. I'll keep a FileSystemApi instance on the module, built from the same host, and route to it. That puts descriptor-based I/O in one place, keeping path-based calls like readFile and unlink in the existing handler. Async names go to the ...Async methods with event, param and callback. Sync names go to the matching sync methods and return their string. All sixteen names also have to be added to apis(); otherwise the dispatch is never reached.

Nearby, FileSystemApi builds responses by checking whether a JSONObject is empty before attaching "data". I'll switch those checks to a JSONObject.isEmpty() call instead of the free isEmpty helper, and I should confirm that extension exists in the project. stat also has to handle paths inside the applet package, which is read-only. For that I'm adding StreamLoadUtil.getFileInfoJson, which lists a folder's files with sizes or gives a single file's size, and throws FileNotFoundException for a missing entry or a "finfile://" path. FileStatsFactory then turns that listing into stats entries. The folder itself comes first as "/" with a directory mode, followed by each file with a file mode, and every entry takes the same time for its accessed and modified times.

Tests should check that each of the sixteen names is advertised and that the async ones no longer fall to unsupported. The sync variants should return non-null JSON. For a package folder, stat should yield "/" first with isDirectory true, then each file with its size and isFile true. A missing package path should surface as an error, not a crash. The read response should carry "data" only when bytesRead or base64 is present.